CT_StockChart.isValidateMember rejects every element, including valid children like line series, data labels, chart lines and up/down bars, so validation of stock charts is broken. Passing null also throws instead of answering. It should accept the allowed member types and return false for anything else, including null.

Right now each check calls isInstance on obj.getClass() instead of on obj. That asks whether a java.lang.Class object is an instance of CT_LineSer, CT_DLbls, CT_ChartLines, CT_UpDownBars, CT_UnsignedInt or CT_ExtensionList. That can never be true, so the method returns false for every non-null element. Calling getClass() on null is also what produces the NullPointerException the Javadoc describes.

I will pass obj directly to isInstance. That fixes the type test, and because Class.isInstance returns false for null, the null case now returns false without a separate guard. I considered switching to instanceof chains, but keeping isInstance is the smallest change and keeps the existing form. I will update the Javadoc to say it returns false for null. Other element classes probably use the same getClass() pattern and need a look. A test should check that an instance of each allowed type returns true, that some unrelated OfficeElement returns false, and that null returns false without throwing.